In DrawableIds, the toolbarBackground and toolbarIcon fields take their values from the string resource class, not the drawable class. Code that reads these IDs to load a toolbar background or icon gets a string ID. The toolbar drawables then fail to load or come out wrong. Both fields should resolve to the matching drawable resources, like every other entry in the class.

DrawableIds is a holder of int fields, and each one is meant to mirror an entry in com.evtetra.R.drawable. Nearly all of them do. For example, topDivider and signInDivider point at R.drawable. The two toolbar fields, toolbarBackground and toolbarIcon, point at com.evtetra.R.string.toolbarBackground and R.string.toolbarIcon instead. A caller asking for a drawable by one of these IDs would get a string resource ID. That probably throws a resource-not-found or type error at runtime, or loads nothing useful.

The fix is to point both fields at R.drawable.toolbarBackground and R.drawable.toolbarIcon. I still need to confirm that drawable resources with those names exist, or the build will fail. If string resources with the same names exist, they are left as they are, since other code may use them. A test should check that each DrawableIds field resolves to a resource whose type is "drawable", so the same slip is caught for any entry.